View lookups in the player activity's binding, and in the other binding classes, point at `R.id_2` instead of the app's `R.id`. These references are probably not the standard resource IDs. The bindings should resolve the IDs the layouts actually define, so that the required views are found.

In XstPlayerActivity_ViewBinding, the constructor binds plVideoView and llLoading through Utils.findRequiredViewAsType, passing `R.id_2.pl_video_view` and `R.id_2.ll_loading`. The comment above those calls says the lookup throws if the ID is missing from the layout or the view has another type. A reference into an unusual nested class is therefore fragile. `id_2` is probably not a generated resource class at all, which would stop compilation. The field descriptions, the types PLVideoView and LinearLayout, and the unbind path stay the same; only the ID source moves to `R.id`.

The same rename has to happen everywhere `R.id_2` appears. That covers the matching @BindView annotations in XstPlayerActivity and the other bindings, such as ArticleFragment and HomeFragment, including castView calls. I still need to grep for any leftover `id_2`. A test should inflate the player layout and check that both fields bind without throwing.